The header view's title and subtitle come out at the wrong size whenever a text size is set in layout XML. A value given in sp or dp ends up much too large on denser screens. The configured sizes should display exactly as declared, and headers without a size should keep their defaults.

Right now EJHeaderCenter reads indices 2 and 3 of the EJHeader styleable with getDimension and passes the result to h1.setTextSize and h2.setTextSize. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, though, so the pixel value gets scaled a second time and the text grows with screen density. It also applies H1_FONT_SIZE and H2_FONT_SIZE through that same path when no attribute is set. I'm not sure what units those constants are in, so I don't want to change how the defaults behave.

I'll use the setTextSize overload that takes a unit and pass TypedValue.COMPLEX_UNIT_PX, since getDimension already gives pixels. I'll guard each call with typedArray.hasValue, so the size is applied only when the XML sets it. Otherwise whatever sizing h1 and h2 already have stays in place, probably set from the defaults when they are created. I could convert the constants to pixels instead, but I don't know their units. A test should check that a 20sp attribute produces the expected pixel size on a high-density screen, and that leaving it out keeps the old size.